The game list screen does not wire up to its list content. The class that builds the lazy list of game cards is private, so the screen cannot use it. It also expects a State-wrapped credentials map, while the screen holds a plain map. The screen should render one card per game, with each game's account credentials where they exist.

Today `GameListScreenLazyColumnContent` is a private class. It takes `gameAccountCredentialsOptions` as a `State<Map<String, GameAccountCredential.GameCredential>>` and reads `.value[game.gameAccountId]` inside each item. `GameListScreen` instead calls `GameItems` with `gameAccountCredentials` and `clipboard` arguments, which probably don't line up with anything usable. The fix is to make the class internal so the screen can build it and invoke it on the `LazyListScope`. The parameter also needs to be a plain `Map<String, GameCredential?>` so the screen can pass what it already has, without wrapping it in a State only to unwrap it again. The `State` import then goes away.

Because the map is now a plain value, changes reach the items through the parent recomposing, not through a State read inside each row. That seems acceptable, since the screen rebuilds the content object anyway. Values are nullable, so a game whose account has no entry, or whose entry is null, yields null. Whatever consumes `gameAccountCredentials` still needs a look to confirm it handles null. A test should check both cases: a game with credentials shows them, and a game with none still renders its card.